The image compression engine drives the Luban library through calls that no reader can follow. Its builder calls are opaque single letters (zx.g_2.o, .y, .p, .l, .E, .B, .r), and the callback overrides are named a and b. Nobody can tell which step is the filter, the rename or the launch, or which override handles success and which handles failure. The engine should use Luban's documented public API and listener interface, so it stays readable and keeps working when the library is updated. Compression behaviour must not change.

Right now PictureCompressEngine builds the compression request through zx.g_2.o(context) and a chain of single-letter calls. The callback class implements zx.i and overrides onStart, b(index, compressFile) and a(index, e). From the arguments I can map each call to a Luban builder step. The source list goes to load. The 10 is the ignoreBy threshold. The lambda that returns isLocalImage(path) is the filter. The one that returns buildCompressFileName(path) is the rename listener. The LubanCompressCallback instance is the compress listener, and r() launches the job. In the callback, b marks the media as compressed, so it is onSuccess. a carries a Throwable and the index -1 guard, so it is onError.

My plan is to import top.zibin.luban.Luban and OnCompressListener and swap each call for its named equivalent. I'll keep the argument values, the lambda bodies and the callback bodies as they are, relabelling the return@ labels to match the new names. I'm not wrapping or restructuring anything. The goal is readable names with no change in behaviour. Two things stay exactly as they are: the -1 index guard in onError, and the check that compressFile exists and has a non-empty path. Other files in the project are moving from similar opaque helpers to named ones in the same way. A test should check three things: with a mixed list, only local images reach compression; a successful compression sets isCompressed on the right index; and an error reported at index -1 leaves the list unchanged.